The second phone contacts fragment no longer fits the shared contact code it depends on. Its view binding type, the number-formatting calls, the contact model's property names, and the constructors of the dialog click handler, search watcher and letter-index adapter have all moved on. The fragment needs to work with them again and behave as before. A contact with a single number returns it straight away. A contact with several numbers gets a picker whose entries match the number order. The search box filters the list, and tapping a letter jumps to the first contact whose name starts with it.

Today the fragment binds its layout through `ContactsSearchBinding`. When a contact is tapped and `hasOnlyOneNumber()` is true, it formats `onlyOneNumberModel` with a `formatSingleNumber` extension, posts it as a `ContactNumberRequest` on `SelectContactActivity.countryResultEvent`, and goes back. Otherwise it reads `allNumbersModel`, formats each entry with `formatNumberItem`, and shows an `AlertDialog` whose click handler is `DialogClickHandler(phoneNumbers, this)`. In `loadContacts` it wires a `ContactSearchAdapter`, attaches `ContactsSearchWatcher(adapter)` to the search field and, outside select mode, fills the letter index with `NumbersAdapter(loadSearchItems())`. The index lambda matches on `it.name`.

The shared pieces these calls rely on have changed shape. The sibling `PhoneContactsFragment` already binds through `FragmentPhoneContactsBinding` and pulls its contact helpers from `coroutine.internal.ContactCallUtils` instead of the old formatter extensions. So the old binding class and the formatter extensions are probably no longer the ones to use. The contact model exposes getters (`getOnlyOneNumberModel()`, `getAllNumbersModel()`) and a `fullName` field rather than the property names this file uses. The three helper classes also take an extra integer that appears to select which caller or variant is meant.

I'll follow the sibling's route rather than keep local extension shims alive. Formatting goes through `ContactCallUtils.formatNumber` for the single number and `ContactCallUtils.displayName` for the dialog rows. The letter list comes from `ContactCallUtils.createList()` in place of `loadSearchItems()`. The binding type switches to `FragmentPhoneContactsBinding`, which has to match what `PhoneContactsBindingFactory` produces, so that factory needs a look. I also need to confirm that `recyclePhoneContacts`, `recycleSearchContacts` and `etSearchCountries` exist under those names on the new binding. For the selector integers I'll pass 2 to `DialogClickHandler` and 0 to both `ContactsSearchWatcher` and `NumbersAdapter`. I still have to verify in those classes that these values pick the branch meant for this fragment, because a wrong value would compile and misbehave quietly. The lambda for `NumbersAdapter` moves out of trailing position, since the integer now follows it. I'm also bringing in `readPhoneContacts`, which the loading code probably uses.

The dialog relies on `formattedNumbers` being built in the same order as `phoneNumbers`, so the handler can map a tapped index back to a number. That stays true only if `getAllNumbersModel()` returns a stable list and I still iterate it directly. The letter jump keeps its `position != -1` guard and case-insensitive `startsWith`. Matching on `fullName` instead of `name` could shift which contact counts as first if the two differ, for example when a display name is prefixed, so I want to check that `fullName` is what the list actually shows. Select mode still skips the letter index entirely.

Tests should pin down four things. A single-number contact emits exactly the text from `formatNumber` and navigates back without a dialog. A multi-number contact produces dialog rows in list order, and tapping row i delivers number i through the handler. Typing in the search field filters the adapter. Tapping a letter scrolls to the first case-insensitive `fullName` match and does nothing when none matches.